The number-formatting helper DYNumberUtils from the com.evmeto.lib.utils library is still used all over the search, live player and ranking screens. Those callers should move to the app's own number-formatting utility, so the displayed counts no longer depend on that library class.

Right now MixSearchAllFragment imports com.evmeto.lib.utils.DYNumberUtils and uses formatCount on searchMatchBean.hn to fill the online count in the header. Many other screens use the same class in the same way: formatLargeNum in the search adapters, formatNumber and formatLargeNumber in the player views, m for the portrait online label, parseNumber and formatCount(..., 1) in the fans intimacy list, and isNumber and formatNum in the author grid. The need is to move every one of these calls to app.util.NumberUtils.

The simplest way is to swap the import and the class prefix at each call site while keeping the method names and arguments as they are. I'm not adding wrappers or aliases. That only works if NumberUtils has every one of these methods with the same overloads and output, so I still need to check it. It matters most for formatCount, which is called with one argument here and with two elsewhere, and for formatLargeNumber, which takes a String. The new import sits in the middle of the com.evmeto block, so it's out of order. I'll accept that for now. A test should check that formatted counts such as hn, follow counts and the "--" fallback stay the same on these screens, and that any remaining DYNumberUtils references in the files not listed here get the same swap.